Viewing the data of a task whose location has no last-visit date is broken: the location address should still appear with the date left out, and no "LAST VISIT" label should show. Today the missing date gets passed to the date parser with nothing checked first. Locations without a recorded visit are a normal case, so the task data screen has to handle them.

DateFormatter.convertStringDBFormatToDate builds a non-lenient SimpleDateFormat and returns null only when parse throws ParseException. A location with no visit date probably reaches it with a null value. SimpleDateFormat.parse on null does not throw ParseException, so that path never returns null, and the task data screen probably fails. I could add null checks in each caller that shows the last visit. I would rather make the formatter return null for an absent value, next to the existing null for a malformed one. Then callers keep one "no usable date" signal. I'll also update the doc comment to say absent values return null.

Callers of the converter that shows the location still need a look, to confirm that a null result drops the "LAST VISIT" part instead of printing something empty. The test runs ActionViewTaskData for task 102, then builds ActivityTaskNew with Robolectric. It checks that the location_container text contains "Av. Central" and does not contain "LAST VISIT".